On the online appointment screen for a medical facility, the contact person and contact phone fields are mixed up. When the form opens, the phone field ends up holding the user's full name and the contact person field stays empty. The empty-check with the "enter contact person" message is attached to the phone field, so a blank contact person is never caught. On submit, the phone field's text is sent as the person's name. The contact person field should be prefilled with the profile's full name, the phone field with the formatted profile phone, each validated on its own, and the correct values submitted.

Right now every reference that should point at the contact person field points at `binding.contactPhoneValue`. The `EmptyValidator` carrying `R.string.enter_contact_person` is added to the phone field. The submit condition calls `contactPhoneValue.validate()` twice and never checks the person field. The text passed as the full name ("фио") argument to `submitAppointment` is read from the phone field. During prefill, the formatted phone is written to the phone field and then overwritten with `getFullName()`, so the phone is lost. The current comment even points out that the second write replaces the first.

The fix is to direct each of these person-related uses to `binding.contactPersonValue`. That means the validator, the first of the two duplicated `validate()` calls, the full-name text read on submit, and the full-name prefill. The phone field keeps its formatted phone prefill, its own `validate()`, and `getUnformattedPhone()` for the phone argument. I'm leaving the && short-circuit order as it is, so reason, address, person and phone are validated in that order and the first failure stops the chain. The comment about the overwrite describes a bug that no longer exists, so I drop it. I'm assuming `contactPersonValue` already exists in the layout binding, since nothing else changes alongside it. I still need to confirm that it does.

A test should open the screen and check that the phone field shows the formatted profile phone and the person field shows the full name. Clearing the person field should block submission with the contact person message. A valid submit should pass the name and the unformatted phone to `submitAppointment` in their correct argument positions.